If the user leaves a cleaner screen while work is still running, that work misbehaves. One case is backing out of the app cache cleaner in the middle of its search. Another is switching tabs while a cache clean is in progress. The search and the clean should both run to the end. The clean should still report its result, so the user is not left without feedback or hit by a crash.

Today CacheCleanTask dismisses the progress dialog and then builds its "cache cleared" Snackbar on fragment.requireView(). If the user has switched to the dashboard tab by then, the fragment no longer has a view. requireView() then throws, and the message never appears. I will anchor the Snackbar on the activity's android.R.id.content and take the string from fragment.activity. That view stays in place when the fragment goes. I prefer this to skipping the message when the fragment is detached, because the user still needs to learn that the clean finished. The app cache search has the same kind of problem when the user presses back mid-search. Its result should still land in the fragment's outputText without touching a missing view. That code path probably needs a look as well.

In CleanerTest I will pin both cases down. For the search, I will hold a reference to the CleanerFragment2, press back, and wait for outputText to read app_cache_not_found. For the clean, I will select navigation_dashboard while the progress dialog is showing. Then I will wait for the rm command to run and for the cache_clear text to appear.